Three click handlers in the task list holder check whether the user is close enough to the sampling point before going on. Each stores the distance in a local named `wd`, the same name the record uses for its latitude (`getWd()`), which makes the checks read as if they compare a latitude with 1000. I want these checks to read plainly as distance checks, with no change in behaviour.

In each of the three handlers the guard is the same. When `getWzXz()` is 1 and the sampling method `getWsCyFs()` is non-null with code "1", I compute `StrUtils.jumpMapJL(data.getWd(), data.getJd())` into a double called `wd`. If it is greater than 1000, I show the toast "您当前位置超出采样范围，请前往指定采样点进行采样" and return. The value is the distance returned by `jumpMapJL`, yet its name matches the latitude getter on the line that produces it. Anyone reading the check could easily take it for a latitude comparison. The variable is used once, right after it is set.

I could rename it to something like `distance`, but a one-use temporary adds nothing here, so I'll inline the call into the `if`. That removes the misleading name and keeps each guard to one line. The same change goes into all three handlers so they stay identical. Behaviour must not change. The call and its arguments stay the same, the comparison stays strictly greater than 1000, so exactly 1000 still passes, and the toast and early return stay as they are. The outer condition stays untouched, including calling `getCode()` only after the null check on `getWsCyFs()`. I don't expect anything outside these handlers to need changes. A test, if one is feasible for this holder, should confirm the boundary. A distance of 1000 lets the action proceed, anything above 1000 shows the toast and stops, and the check is skipped when the code is not "1" or `getWzXz()` is not 1.